NewsArticle's hand-written Parcelable creator no longer compiles, because the nested Program, Audios and Relation models no longer expose a CREATOR that Kotlin code can reach. News articles must still survive parcelling intact, with program, audio list and relations restored, so screens can pass them around.

Today the creator in NewsArticle reads its scalar fields and then rebuilds the nested objects by calling Program.CREATOR, Audios.CREATOR for each audio and Relation.CREATOR directly. Those classes have probably moved to @Parcelize. Its generated CREATOR field is not visible from Kotlin source, so these references break. Images.CREATOR is left alone, which suggests Images still defines its own companion creator, though that needs a look. The fix is to fetch the creator through kotlinx.parcelize's parcelableCreator<T>().

Adding manual companion CREATORs back to each model would undo the move to generated parcelling. Converting NewsArticle wholesale to @Parcelize would also change its write side, which is a bigger change than I need. The read order has to keep matching writeToParcel exactly, including the count read before each list. ExtraBroadcast needs the same treatment for ChannelInfo. A test should round-trip a NewsArticle with a program, several audios, images and relations through a Parcel and assert equality.